When text is drawn in the large font, letters such as d, f, g, i, j, l, n, q, r, s, u, v, w, y or z are looked up in the Cyrillic strip. That font's strip has none of these Latin look-alikes, so they come out as the wrong glyph or broken. Such letters should instead fall through to the symbol strip, or to its space fallback, so large text stays readable.

Today TextRenderer finds each character's glyph index by searching a string of Cyrillic letters followed by Latin look-alikes, and it only tries the symbol strip when that search returns negative. That assumes every font's Cyrillic strip holds all those entries. The large font does not: its cyrOffsets array probably covers only the Cyrillic letters. So a Latin look-alike gets an index that cyrOffsets cannot serve, either drawing the wrong slice or reading past its end.

The fix I want is to treat any index at or beyond cyrOffsets.length - 1 the same as not found. Then the character goes to the symbol-strip lookup, and after that to the existing space fallback. This way the lookup string stays shared and no font-specific copy is needed. Because cyrOffsets is an offsets table, length minus one is the glyph count, so the bound is exact for the small font too and leaves it unchanged. I still need to check how cyrOffsets is picked per font, and whether width and drawing code assume the strip from the index. A test should render "d" in both fonts. The small font should use the Cyrillic strip, and the large one should not index cyrOffsets out of range.